Fragments built on HiltFragment still get the stock view-model factory. Because of that, view models that rely on Hilt injection cannot be created through the normal view-model lookup in these fragments. Make these fragments supply Hilt-aware view models by default, the same way other Hilt Android entry points do.

HiltFragment currently wraps the fragment's context for component lookups and injects members. It does not override getDefaultViewModelProviderFactory, so it inherits the factory from AbstractFendeNexFragment. That factory knows nothing about Hilt view models, so an injected view model requested by default from one of these fragments probably fails or comes up without its dependencies. I want to override the method and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt's helper resolves its view-model bindings through the component and falls back to the delegate for any ordinary view model. Wrapping the super factory instead of replacing it keeps plain view models and any defaults the base class sets up working as before.

The helper reaches the graph through an entry point. The component already lists HiltViewModelFactories.FragmentFactoryEntryPoint, but whether that is the entry point the helper looks up still needs checking. A test should confirm that a Hilt view model obtained through the default provider in a HiltFragment subclass gets its dependencies, and that a non-Hilt view model is still created by the delegate.